In the test-list sync loop, the locals passed to the test upsert are misnamed. The test type id sits in `chapterId` and the instruction sits in `status`, and a comment has to explain the mapping. The names should say what the values are, so the code reads correctly without that comment.

For each parsed test, the loop checks `countTestById`, then calls either `insertTest` or `updateTest`. It passes `getTestTypeId()` in a variable named `chapterId` and `getInstruction()` in one named `status`. A comment explains that these land in the chapter and status columns. The behaviour is correct, but the names lie, and the comment exists only to make up for that. I'm renaming the locals to `testTypeId` and `instruction` and cutting the comment down to the upsert note. That matches the naming cleanup going on in the other fragments.

I'm keeping the argument order and the calls exactly as they are. The database column names probably still say chapter and status, but renaming columns would touch the schema and migrations, which is out of scope for this change. Nothing observable changes. A test, if one is wanted, should confirm that insert and update still store the test type id and the instruction in the same columns as before.